In the loyalty (fidelización) tablet screen, network failures go unnoticed. When the balance or points request fails with an IOException, the labels silently keep their old values. When the gift list request yields no result, nothing is shown. One malformed gift entry also stops the remaining gifts from loading. Users should see the failure, and every valid gift should still be listed.

Right now the background task's catch for IOException is empty. It returns the empty string and leaves opcioncdnuelta at 0, and the existing comment confirms that with code 0 neither branch in onPostExecute runs, so stale values stay on screen. The switch already handles a failure code, and it is 2. So I set opcioncdnuelta = 2 in that catch and let the existing failure path show the error. That is simpler than adding a separate error branch, and I update the comment to match. In the gift-loading task, onPostExecute only acts when result is non-null. I add an else branch that shows a Toast with R.string.error_al_obtener_los_productos. It is guarded by isAdded(), because the fragment may already be detached when the task finishes, and getActivity() would then be null.

For the gift parsing, each key's getString calls throw JSONException when a field is missing. Today that jumps to the outer catch, so every gift after the bad one is lost, while the ones already added stay. I wrap the body of each iteration in its own try/catch, so a broken entry is skipped and the loop continues. Building and adding the Regalo stays inside the try, so a half-filled object is never added. A test should check that a response with one entry missing "stock" still lists the other gifts. It should also check that a simulated IOException shows the failure, not the old labels.